Several generated Dagger factories reach into InstanceFactory and read its `instance` field directly to get a bound Optional. That ties them to a field that is not part of the Provider contract, and it breaks the build wherever that field isn't accessible. These call sites should obtain the bound Optional the same way as every other provider dependency, and behave exactly as they do today.

In this factory's get(), two branches cast flavorProvider to InstanceFactory and read `.instance`. One unwraps an Optional Random and falls back via or() to the Random from deferredExecutorProvider to build SamplingStrategy$Factory. The other assigns an Optional `flavor` before building CuiMetricServiceImpl. An InstanceFactory's get() is probably meant to return exactly the instance it holds, so calling get() should yield the same object without touching the field. I keep the InstanceFactory cast rather than dropping it. The cast is what these branches assume about flavorProvider, and removing it would quietly widen the accepted types and move where a wrong provider fails. With it, a wrong provider still throws ClassCastException at the same spot.

The or() fallback stays as it is. deferredExecutorProvider.get() is still evaluated before or() runs, and eagerly, even when the Optional is present. The unused `flavor` local keeps its read. The same field access appears in the histogram, sampling-strategy, CoreDataSource and ProcessStatsCapture factories, so they move together, and the RegularImmutableSet.EMPTY uses there become ImmutableSet.of(). A test should pin down two things. When flavorProvider is an InstanceFactory holding a present Random, that Random reaches the SamplingStrategy$Factory. When the Optional is absent, the fallback Random is used instead.